Some local names in the feed screen say something other than what they hold, and that makes the code hard to follow. The carousel auto-advance calls the adapter's item count a "current index". The helper that swaps the notifications action for its read or unread variant is named as if it checked whether something exists on the device. Rename them to say what they mean, with no change in behaviour.

In the auto-advance runnable, `currentIndex` holds `adapter?.itemCount ?: -1`, which is a count and not a position. The check `currentItem + 1 < currentIndex` and the jump to `currentIndex / 2` therefore read as comparing two positions. That hides the wrap logic the comment describes: advance with animation unless the current page is already the last adapter position, and otherwise jump without animation to the middle. `itemCount` makes the bound clear. The `-1` fallback when there is no adapter keeps the same effect: the advance branch is skipped, and `-1 / 2` in Kotlin integer division gives 0, so the pager goes to position 0. Further down, `existsOnCurrentDevice` takes an action type and returns "notifications_read" or "notifications_unread" for notifications and the type unchanged otherwise. It resolves a type, so `resolveActionType` fits, and both call sites in the `btnAction1` and `btnAction2` configuration need the new name.

Both are local vals, so nothing outside this function refers to them and the renames carry no risk. A test only needs to confirm that behaviour is the same: the carousel advances, wraps to the middle at the end, resets to 0 without an adapter, and the notifications button picks its read or unread variant.